The floor-strip click handler in LocationActivity names its position parameter "positon", a misspelling. The same rename pass across the app also fixes names like arg0–arg3. The parameter should read "position" so the indoor floor-switching code is clear and easy to search.

In LocationActivity, the OnItemClickListener on stripListView takes its third parameter as "positon". The handler uses it twice. First, baseStripAdapter.getItem looks up the floor name, which goes to baiduMap.switchBaseIndoorMapFloor along with mapBaseIndoorMapInfo.getID(). Then baseStripAdapter.setSelectFloor marks that floor as selected. The misspelling changes nothing at runtime, but it catches the eye and breaks searches for "position". Other activities in this cleanup move from arg0–arg3 to the conventional parent, view, position, id, so I'll match those names here.

This is a rename inside an anonymous class's method parameter. Parameter names are not part of the override signature, so no caller or other file depends on it. Both uses have to change together or the code won't compile. The null check on mapBaseIndoorMapInfo and the order of the calls stay as they are. No new test is needed. A clean compile and the existing floor-switch behaviour confirm it.